The start-up tests cover connecting, cold start and the web screen, but nothing checks what happens when a user changes server from the main screen. That flow has to leave no trace of the old server. After the user confirms the change-server prompt, the app should forget the saved server address, drop the old server's cookies, finish the current screen, and relaunch at the splash in a fresh task. Without a test for this, a regression could leave a user half-attached to a server they meant to leave, so we need the journey pinned down.

The start-up test class currently covers J1 connect, J2 cold start and J3 the web screen. The last of these gets only as far as the change-server button's label on the main screen and never presses it. So the whole journey after "Change server" has no check at all: the confirmation prompt, the wipe of saved state, and the relaunch. I want a J10 test in the same class because it shares the server lifecycle and the TestEnv connect helper.

The test connects, builds MainActivity, and clicks changeServerButton. A confirmation dialog should appear. I can't count on it being the only dialog shown, so I pick it out of ShadowDialog's shown dialogs by its message text. I match that against the confirm_change_server string, because matching by position would be fragile. I cast it to AlertDialog and press the positive button. The relaunch may not happen on the same tick, since clearing cookies and prefs may run async. So I poll with TestEnv.await and keep the first started intent whose component is SplashActivity. Using nextStartedActivity consumes intents, which is why I hold onto the match once I find it and don't re-query after it's set.

The assertions fix the observable contract. The intent must carry FLAG_ACTIVITY_CLEAR_TASK, so back can't return to the old server's screen. Prefs.getBaseUrl must be null. CookieManager must hold no cookie for the old server's url. The main activity must be finishing. I assert these after the await rather than inside it, because the await only establishes that the relaunch happened. If the app's confirm handler doesn't yet do all of this in that order, it still needs a look; the test will tell me. One edge I should check is whether the cookie clearing completes before the relaunch intent is fired. If it only completes afterwards, the null-cookie assertion could be racy and the production code should order them.

While I'm in the file, the splash test spells out android.widget.TextView in full. Since I now import TextView for the dialog lookup, I shorten that reference. I also add the CookieManager, AlertDialog, DialogInterface and ShadowDialog imports. The class doc comment gains J10 so the journey index stays accurate alongside the settings and Firebase test classes.